The catch-up player listener compares playback states, error codes and view visibility against bare integers such as 4, 3, 2, 1002, 8 and 0. Comments have to explain what each number means, and a reader must trust those comments or look up framework values to follow the logic. The wanted outcome is that these checks and visibility calls read as the named framework constants, so their meaning is plain from the code itself. This is part of a wider cleanup of magic numbers across the player and catch-up screens, and behaviour must stay exactly the same.

Right now the state callback in CatchUpPlayerListener branches on i == 4, i == 3 and i == 2. On 4 it releases and restarts currentMedia. On 3 it resets retryCount and hides progressView and progressText with setVisibility(8). On 2, and only when controlsLayout.getVisibility() == 0, it drops the pending hideControlsTask. The error path checks errorCode == 1002, hides the same two views and restarts without using a retry. The comments already name the meanings: STATE_ENDED, STATE_READY, STATE_BUFFERING and ERROR_CODE_BEHIND_LIVE_WINDOW. So the only problem is readability and how easily the code can drift from its comments. It is not a logic bug.

I'll switch to Player.STATE_ENDED, Player.STATE_READY, Player.STATE_BUFFERING and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, plus View.GONE and View.VISIBLE. That means adding an android.view.View import. Player and PlaybackException are probably already imported, since the class implements Player.Listener and receives a PlaybackException, but I should confirm that when compiling. I'm using the framework's own constants rather than local named constants or an enum so the values can't diverge from what media3 and Android define. The other files get the same treatment: Toast.LENGTH_SHORT and LENGTH_LONG, KeyEvent codes, LinearLayoutManager.VERTICAL and View visibility values. A single convention across the codebase is cleaner.

The comparisons and branch order don't change, so each constant has to equal the number it replaces. The comments give 4, 3 and 2 for the states, 1002 for behind-live-window, and 8 for GONE. The existing comments that spell out the numbers can stay, though they are now partly redundant. No new test is really needed beyond compiling and a quick sanity check. If I did pin one down, it would cover three things: ENDED restarting the current media, READY zeroing retryCount and hiding both progress views, and a behind-live-window error restarting without touching retryCount.